The note editing page does not work. Its content field is disabled, so the user cannot type a note. The page's start-up and on-show handlers also do not match the hooks the window base calls, so the passed extras (手机号, 状态栏背景色, 单据编号) are not read and the note is not loaded. The page should open editable with its note loaded.

Right now the page overrides onInitArgs and onPageShow. The window base, rg_anzh5mbtbschk, calls different hooks. In onCreate, once onInitAndroidActivity returns true, it calls rg_n13716 with getIntent(). In onResume it calls rg_n13720 and then rg_n13724. So the page's handlers are never reached from the lifecycle, or no longer compile against their @Override. MemoListActivity is being moved to the base's names in the same way. I will rename the overrides to match rather than add onInitArgs/onPageShow bridges to the base, so every window follows a single convention. I still need to check that Android5Activity actually reaches rg_anzh5mbtbschk. Separately, contentEditText is set up with setEnabled(false), which blocks typing, so I will set it to enabled.

For edge cases: missing extras fall back to "" and 0, so an absent 单据编号 should open the page for a new note. loadNote(billNo) runs on every show, not only the first. A test should check two things. First, starting without extras gives an enabled, empty editor. Second, starting with a 单据编号 loads that note's fields when the page shows.